On the book-set purchase screen, tapping subscribe or share before the set's details and the user's account info have loaded can crash the app. Until that data is present, both taps should do nothing, so a quick tap on a slow network does no harm.

In the click handler, the subscribe branch checks only that the user is logged in and that resultBean is non-null. It then compares resultBean.getPrice_fenbei() against infoBean.getFenbei(), and infoBean is filled by a separate user-info request. If that request has not returned, or has failed, infoBean can still be null even though resultBean has loaded, and the dereference crashes. The share branch calls showSharePop() with no check at all. The popup probably builds its share content from resultBean, so tapping early fails there too.

The smallest fix is to guard both branches at the point of the click. Subscribe proceeds only when resultBean and infoBean are both non-null. Share proceeds only when resultBean is non-null. I prefer this to disabling the views until loading ends, because that would need state tracking across two requests. When the guard fails the tap is silently ignored. A test should open the screen and confirm that tapping share before data arrives shows no popup, and that it does show once the set has loaded.